The GPS interval lookup in the masters DAO never returns the configured value: its query against GRParametros compares DESCRIPCION with an unquoted IntervaloGps, so SQLite treats it as a column name instead of text. Also, loading TRProperties and looking up the first destination of a service can pick up a stale result left over from an earlier query. Both reads should return only what their own query produced.

The interval query builds "Where DESCRIPCION = IntervaloGps" with no quotes. SQLite reads IntervaloGps as an identifier, so the statement either fails or matches nothing, and the row listener that sets intervaloGps via Integer.parseInt never runs. Quoting the literal as 'IntervaloGps' fixes this. I should still check that the stored VALOR is numeric, because parseInt will throw otherwise. Since this is a fixed string, a bound parameter is not needed.

fnObtenerProperties and the destination lookup in fnActualizarCabeceraServicio both go through getSQLQuery with a RowListener. The callers probably read the result back through the DAO's shared object slot, which other methods also use. If a query returns no rows, whatever an earlier query left there can be mistaken for this query's result. Calling setObject(null) just before each getSQLQuery resets that state, so an empty result reads as null. Other methods that use the same pattern probably need the same reset and are worth a look. A test should check that an empty TRProperties yields null, and that a GRParametros row for IntervaloGps yields its integer value.